The font list in settings, and likewise the app-lock list, each decide their shape in two ways. They ask the thumbnail config for the row count, the ad positions and the index mapping, but they also check the premium flag in Prefs and bypass the config when it is set. Two sources of truth in one adapter make the count, the view types and the index lookup easy to get out of step. The lists should take their layout from the thumbnail config alone, the same way for every user, so the adapters stay simple and consistent.

Today the font adapter branches on `Prefs.isPremium()` in three places. `getItemCount` returns `styles.size()` for premium users and otherwise returns `getSizeList(styles.size())` from the thumbnail config. `getItemViewType` only reports type 1 when the user is not premium and `isAds(position)` holds. A private `realPosition` helper returns the raw position for premium users and `getRealPosition(position)` for everyone else. Binding, the row click and the favourite toggle all go through that helper. The app-lock adapter has the same three branches and its own copy of the helper.

These three answers only work if they agree exactly. The count, the ad positions and the mapping back to a `styles` index all have to describe the same layout, or a font after an ad slot binds to the wrong row, or the mapped index runs past the end of the list. When the premium check lives next to the config calls, every adapter has to repeat it in the same way. If the premium state changes while a list is on screen, the adapter can also report a count under one rule and map a position under the other. I want the thumbnail config to be the only thing each adapter asks. Whether a given user sees ad content is then probably a matter for the config or the banner view, and that still needs a look so premium users don't end up with blank rows.

The change itself is small. I drop the premium early return from `getItemCount` and the `!Prefs.isPremium()` term from `getItemViewType`, and I delete `realPosition`. Then I call `getThumnail_config().getRealPosition(...)` directly wherever the helper was used. In the font adapter that means `onBindViewHolder`, the row click and both the read and the write of the favourite flag. The app-lock adapter gets the same treatment, and its `Prefs` import goes away because nothing there uses it any more. The font adapter keeps `Prefs` because the favourite flags are stored through it. One oddity needs checking. Binding and the count reach the config through `App2.getInstance()`, but the click listeners go through `Application.getInstance2()`. It is unclear why there are two routes, and both must hand back the same base config, or binding and clicking could map positions differently.

The existing guards stay as they are. The click paths still require `getAdapterPosition() >= 0` and a mapped index below `styles.size()` before calling `get`. That covers a click that arrives while a row is being removed or rebound. It also covers a row past the last font, if `getSizeList` ever counts more rows than the mapping can fill. After a favourite toggles, `notifyDataSetChanged` still redraws every heart from Prefs.

A test should set up a thumbnail config with known ad positions and give the adapter a short list of styles. It should then check three things. `getItemCount` equals `getSizeList` of that size, `getItemViewType` returns 1 exactly at the `isAds` positions, and a click on a font row after an ad hands the listener the style at `getRealPosition`, not at the raw position. The same checks apply to the app-lock rows.